The class that builds the app's main-screen intents also doubles as the crash report's record of a throwable: its class name, message, kept stack frames and cause chain. The crash writer therefore passes "main intents" objects through every method that sizes and writes the cause section, which misleads anyone reading or changing that code. I want the throwable record to be its own type, and the intents class to go back to holding only intents. The bytes written to a crash report must stay exactly the same.

Right now `MainIntents` has two jobs. It holds the extra key and the intent helpers for the main screen, and it also has instance fields `name`, `detail`, `frames` and `cause`. A constructor fills those fields from a `Throwable` and a `StackTraceFilter`, and it calls itself for the cause. `writeCrashEvent`, `sizeOfCrashEvent`, `sizeOfThreads` and `sizeOfCause` all take a `MainIntents` named `mainIntents` and walk that chain to emit the nested cause messages. In the write loop the variable gets reassigned as it moves down the chain, so it reads like intents being consumed one by one. Nothing behaves wrongly. The code just tells the reader something false about what it handles.

I'm moving the throwable fields and constructor into a new package-private final class, `TrimmedThrowable`, in the same package. It keeps the same four final fields and builds the cause chain the same way. `MainIntents` drops those fields, and since no instance of it is needed any more, it gets a private constructor so it works as a static holder for the intents. I thought about keeping one class and only renaming parameters. That would leave the intent helpers sitting next to a throwable constructor, and the same confusion would return the next time someone opens the class. A small dedicated type costs almost nothing here.

Inside the writer the work is mechanical: swap the parameter type and rename `mainIntents` to `throwable` in all four methods. I have to change the sizing code and the writing code together. The length prefix for the application message is computed once with `sizeOfCrashEvent`, then written again just before the threads message, and `sizeOfCause` is called per depth inside the write loop. Every call has to get the same object and the same arguments, or the length prefixes stop matching the bytes written after them. The parameter name `throwable` doesn't clash with anything in `writeCrashEvent`, because the raw `Throwable` is only handled by the caller.

Edge cases follow from the logic, which I'm not changing. A null message still leaves out field 3. A chain longer than the limit of 8 still writes nested messages down to depth 8, then writes the count of remaining causes under field 7. The write loop counts down from the current cause, and `sizeOfCause` counts from the level-8 throwable's cause, so the two counts should agree. Per the doc comment, ten throwables give a count of 2 at level 8. Frames still go through the filter before they are stored. The recursive constructor still builds the whole chain before any trimming, the same as today.

Outside this file, `CrashReporter` has to construct `TrimmedThrowable` instead of `MainIntents` when it calls `writeCrashEvent`. `CrashReportWriterTest` builds a chain of `RuntimeException`s with a `FrameLimitFilter(10)`, so it needs the same substitution. I also need to look for any other code that creates `MainIntents` with `new`. The private constructor will break those callers at compile time, which is what I want.

The existing test is the right check. It builds a long cause chain, writes a crash event and decodes the result. It should pin down that every length prefix matches the bytes that follow it, that nesting stops at depth 8 with the correct remaining count under field 7, and that a null extra value is handled. If the output is byte-for-byte the same as before the change, that confirms the refactor changed no behaviour.